The password prompt that guards deletion and the one that guards the excluded folders are two separate copies of the same dialog. Likewise, the path-to-Uri conversion is written twice: once in the commons extensions and once in the gallery's own helpers. The copies can drift apart, so a fix to one prompt or one path rule can silently miss the other. Both prompts, and both path conversions, should come from one shared implementation while behaving exactly as they do now.

Today handleDeletePasswordProtection reads baseConfig, runs the callback at once when isDeletePasswordProtectionOn is false, and otherwise shows an AlertDialog. The dialog has a password EditText, the enter_password title, and an OK button. OK compares the typed text's SHA-256 hex hash to deletePasswordHash and either calls the callback or toasts wrong_password. ActivityHelpers.handleExcludedPassword repeats this almost line for line, differing only in the flag (isExcludedPasswordProtectionOn), the hash (excludedPasswordHash) and the title (excluded_password). The only real variation is those three values. So I'll pull the body out into a public Activity extension that takes protectionOn, passwordHash and a title resource, and make both callers one-line delegations. A shared helper that reads config itself wouldn't work, because baseConfig and the gallery's config are different objects. Passing values also keeps the commons code free of gallery types.

The same applies to paths. The gallery helpers define pathUri, which matches the private String.toUri here. I'll make toUri public and switch openPath, setAs and showFileOnMap to use it. That lets pathUri and the dialog-related imports in ActivityHelpers go away. Other callers of pathUri probably exist and still need a look. Tests should pin down four things. With protection off, the callback runs without any dialog. A wrong password toasts and skips the callback. The right password runs it. Each caller shows its own title. For toUri, strings with "://" should be parsed and plain paths should become file Uris.